The documents and trailers text-change listeners in PrivoNixFragment stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, such as on back stack navigation, old collectors keep running against stale bindings and duplicates pile up. They should stop when the view goes away.

Right now the textChanges() flows for binding.privoNixFrame.etDocuments and etTrailers are collected with launchIn(lifecycleScope). That scope belongs to the fragment itself, which outlives its view. When the view is torn down and rebuilt, the old coroutines keep collecting from edit texts of a dead view, holding the old binding in memory. Each recreation adds another pair of collectors that write into viewModel.documents and viewModel.trailers and set the edit-by-user flags such as trailerEditByUser. The lastLogLiveData observer just below already uses viewLifecycleOwner, so these two are the odd ones out.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not adding repeatOnLifecycle, because the listeners only react to text changes and need no restarting. Other lifecycleScope uses in this fragment that touch binding probably need the same check. A test should recreate the view and assert that typing updates the view model once, with no callbacks from the old view.